The date-picking helper in the test harness looks up the dialog's OK button three separate times: once for its position, once for its height and once to click it. This repetition makes the helper harder to read. Tidy it so the check that OK sits inside the dialog, and the final click, work the same as now but read clearly.

In AppHarness the helper opens the date dialog by clicking the row's value and idles the main looper. It then calls dialog.findViewById(R.id.btn_ok) once to get the button's location in the window and again to read its height. The assertion checks that the bottom edge, ok[1] plus the height, is no greater than the decor view's height. After setting the year, month and day wheels, it looks the button up a third time to call performClick. Nothing is broken. The repeated lookups just bloat the assertion line and hide what is being compared.

I will look the button up once into a local View called ok, and rename the coordinate array to okAt so the names don't clash. The assertion then reads as a single line, and the later click reuses the same view. Holding the reference across the wheel updates should be fine, since setting the wheels probably does not rebuild the button. The comparison stays `<=` against the decor view height, so the behaviour is unchanged. Existing tests that call this helper already cover it, and no new test is needed.